The screen-size setup code in AcvImage, and in the related activity classes, multiplies the raw pixel counts by a local factor fixed at 1.0 that does nothing but confuse readers. The code should compute the same screen dimensions without this misleading scaling step.

In AcvImage, the metrics code fills a DisplayMetrics, then multiplies widthPixels and heightPixels by a local float tmp set to 1.0F before adding 0.5f. Since the factor is always 1, the result is just the pixel count plus 0.5: a 1080-pixel-wide screen gives screenWidth 1080.5. The variable suggests a density conversion that never happens. I'll drop tmp and write dm.widthPixels + 0.5f and dm.heightPixels + 0.5f directly. I'm not touching the half-pixel offset, because whatever reads screenWidth and screenHeight may depend on it. This is purely a readability change with identical values.

The same dead factor appears in AcvBase.getScreenInfo (density) and AcvTab.getScreenInfo (tmp). There, multiplying by 1 and rounding returns the plain int, so AcvBase can assign widthPixels and heightPixels directly and AcvTab can assign widthPixels directly. In AcvTab I'll also name the literal 3f divisor TAB_COUNT. A test should confirm that a 1080-pixel width still yields 1080.5 in AcvImage and 1080 in AcvBase.